The ID3 tag editor keeps the progress dialog it shows while saving tags in a field called `progressDialog4`. The name says nothing about what the dialog is for, and the "4" hints at other numbered dialogs that do not seem to exist. Give it a descriptive name so the save flow and its cleanup read clearly. Behaviour must not change.

In `Id3EditActivity` the public field `progressDialog4` holds a `SmartisanProgressDialog`. The save method creates it, makes it not cancelable by an outside touch, and shows it just before starting the save `Observable`. `dismissProgressDialog` dismisses it and clears it to null. The only job of this dialog is to cover the save, so I am renaming the field to `saveProgressDialog`. A more generic name like `progressDialog` is too vague: it would not say which operation the dialog belongs to.

This is a pure rename. I am not touching the odd null check before creation, which only sets the field to null without dismissing it. Cleaning that up would be a behaviour change and belongs in separate work. The field is public, so I still need to search the project for any other reference to `progressDialog4`, such as a subscriber callback or another class. The change is supposed to stay within this file, though. No new test is needed beyond compiling and checking that saving still shows and then dismisses the dialog.